The lazy setup of the Google Analytics tracker is not reliable across threads. Another thread can see the shared tracker before its session, debug and dry-run settings are applied. Callers should only ever get a fully configured tracker.

The tracker getter uses double-checked locking. It probably checks sTracker for null outside sLazyInitLock, then checks again inside the lock. The trouble is that the locked block assigns the static field first and only then calls startNewSession, setDebug and setDryRun on it. A thread taking the unlocked path can find sTracker non-null while those calls are still running, and use a tracker with no session started. On top of that, the field is not volatile, so even after setup finishes there is no happens-before edge for a reader that never takes the lock. That reader could see the reference but stale state inside the tracker.

I'll fix both problems and keep the double-checked locking pattern rather than locking on every access. The field becomes volatile. Inside the lock I build and configure a local tracker, and assign it to the field only as the last step. Locking every call would be simpler but adds contention on a hot path. Callers and the lock usage stay as they are. A test can check that concurrent first calls get the same instance and that startNewSession runs before anyone observes it.